On the add-face screen, the loading spinner (and the pull-to-refresh indicator) can stay up forever. This happens when the device reports that it does not support adding faces, and when saving a face or creating a face group fails with an error instead of returning a result. The screen should stop loading and, for save failures, tell the user it failed.

In the group-ID query path of AddFaceViewModel, when the response says the device has no usable group info, the code only sets noSupportAddFaces to true. It never clears loadingEvent. When isFresh is set, it also never clears refreshEvent, so both indicators keep spinning. The success branch is fine, because it goes on to queryGroup, which probably resets them later. The save-face and add-group requests have a result handler that already deals with a bad response: it clears loading, shows IDS_SAVE_FAILED or FACE_FACES_ADD_ERROR, and sets addedFaceSuccessfully or addedGroupSuccessfully to false. Neither request has an error callback, though, so a network failure or exception leaves the UI stuck and the observers are never told.

I'll put the missing resets into the not-supported branch. I'll also give both requests a throwable handler that mirrors their failure branch, so observers get one consistent outcome. I'm duplicating the few lines rather than pulling out a helper, which keeps the change small. I still need to check that the request helper accepts an error callback in this form. Tests should check that loadingEvent, and refreshEvent when isFresh, end up false on the unsupported path, and that a thrown error emits false on the matching success LiveData.